Each dialog fragment declares its logging tag under a different numbered name. This one uses TAG3, the medical history screen uses TAG2, the web page screen uses TAG4, and the subscription and transaction screens use TAG25 and TAG26. The numbers mean nothing. They make the code harder to read, and they make it harder to copy patterns from one fragment to another. Each fragment's tag should simply be called TAG. Nothing else should change: the tag's value, which log and worker-thread names use it, and how the dialogs are shown should all stay as they are.

In this profile edit fragment, a private static final String named TAG3 holds the class's simple name. Several places read it. It names the WorkerThread scheduler behind taskRunner. It is passed to Logger.logException in the camera launch catch block, the image compression catch block, and the progressBar show and hide guards. It goes to AndroidUtils.runSafely in updateSpinnerTextColor, and to showDialogOnce inside launch. The javadoc on launch also mentions TAG3 by name. The suffix carries no meaning. It looks like the fragments were numbered one after another, since the sibling fragments have TAG2, TAG4, TAG25 and TAG26.

The fix is a plain rename to TAG in every fragment. The value, ProfileEditFragment.class.getSimpleName(), stays the same, so log output, the worker thread name and the fragment-manager tag given to showDialogOnce all stay the same. That last point matters most. showDialogOnce probably checks the manager for an existing fragment under that tag, and only the identifier changes, not the string, so the show-once behaviour is unaffected. I'm not trying a shared constant on BaseDialogFragment. Each class needs its own name as its tag, and a base-class field would either give every subclass the same string or require reflection. A private TAG in each class is the usual Android convention and keeps the current behaviour.

Java hiding is a concern. If BaseDialogFragment or some interface already declares a TAG, the subclass field will hide it. That still compiles, but a reference inside a subclass could then resolve to a different field than intended. I need to check the base class before relying on this. Here the field is private static final and every use sits inside this class, so each one resolves to the local field. In TransactionHistoryFragment and ManageSubscriptionFragment the constant is public, so any outside callers that name TAG25 or TAG26 must be updated too. A compile across the project will catch any I miss. MedicalHistoryFragment also renames show2 to show, and its callers need the same update. A public static show(FragmentManager) cannot clash with an inherited DialogFragment instance method named show that has different parameters, since Java treats it as an overload, so it still compiles.

For this file, the whole job is swapping every TAG3 reference, including the one in the launch javadoc so the comment stays accurate. No behaviour changes, so there is nothing new to cover in runtime logic.

The tests should pin down the compiled behaviour. Launching the fragment twice should still produce a single dialog instance under the class simple name. A failed image compression should still call onDataReady and return early. A project-wide build, with no leftover numbered TAG references, confirms the rename is complete.